When an affine warp point is edited, its text shows only one fraction digit and uses digit grouping. Precise coordinates therefore get rounded away when the text is committed back. Large values may also show separators that break re-parsing. Editing should keep full precision. Committing a new point should also stop the old point from notifying the editor.

The editor's formatter for AffineWarpPoint text is built from NumberFormat.getInstance(). It has minimum and maximum fraction digits both set to 1, and grouping is left at the locale default. Whatever the user sees in the field is what commitEdit parses back. So a point like 1.2345 becomes 1.2 after any edit, even an untouched one. A thousands separator in the text may also trip up the parser. I am keeping the minimum at one digit so whole numbers still read as decimals. I am raising the maximum to Integer.MAX_VALUE and turning grouping off. The decimal sign still follows the locale. I am leaving the table renderer at one digit, since that is display only, and I am just updating its comment.

Separately, when commit replaces edited_object with the newly parsed point, the old point still has warp_point_listener attached. I remove that listener from the previous object first, guarding against null. Tests should check three things: a value with many decimals survives an edit and commit unchanged, a value of 1000 or more parses back correctly, and the old point no longer reaches the editor after a commit.